The alarm host subsystem screen updates a row whenever a subsystem status push arrives with a matching subsystem id, even if the push comes from a different alarm host. Status updates for other hosts should leave the open host's rows untouched, so operators do not see a false arm state.

The subsystem status callback in SubSystemFragment receives deviceCode, subSystemId, status and alarmStatus. It hands the subsystem id straight to viewModel.notifySubsystemStatusChanged without checking the device. Area ids such as "S1" are probably only unique within one host. So a push for another host's "S1" overwrites the row for this host's "S1". The simplest fix is an early return at the top of the callback when deviceCode differs from the fragment's own deviceCode. That keeps the view model untouched and stops foreign updates before they reach the adapter rows. Matching on the pair of device and subsystem inside the view model would also work, but the fragment already knows which host it shows.

The test should send one push carrying two areas. One is from host 2000002 with id S1, the other is from host 2000001 with id S2, and both have armStatus "3". It then waits until the second row turns "3". That proves the push was processed. It then asserts that the first row still reads "2". This checks that a mixed batch applies only this host's entries.